The transfer selection screen and the code that works with it cannot reach several things they need. These are the verified-auth loader, the daily transfer-limit check, the stored own wallet number, the transfer history with favorites, and an identity's display name. Without them, the screen's deep-link and limit checks can't be wired up.

Right now TransferSelectViewModel holds `cryptUseCase` and `dateLimitUseCase`. The activity-side handlers want to talk about them as the use case behind LoadVerifiedNorsariaAuth and the one behind ReachDayUsageLimitCheck. The wallet repository keeps the local preferences under the unclear name `errorHandler`. The own wallet number lives as `myWalletNo`, the history call is `findLatestHistories()`, and TransferIdentity exposes its name only as a `name()` function. Callers would have to know all of these names, and some read misleadingly.

Renaming the fields would ripple through every injection site, so I'd rather add thin accessors. That means `qrValidator` and `nameResolver` on the view model, plus a few file-level internal extensions: `localStore`, `getWalletNo()`, the suspend `loadTransferHistory()`, and a `name` property. Each one only delegates, so behaviour stays the same. `getWalletNo()` stays nullable because the stored number may be absent. A test should check that each accessor returns the same object or value as the member it wraps.